Test classes each log the seed user 1001 in by setting ESportApp's login fields themselves. Some also clear leftovers like taskData or JifenAll by hand, and others forget to. State from one test can leak into the next. Login and reset should be done once, in one place, for all tests.

In ActivityMyScoreTest, login() sets ESportApp.login, user_id and sid itself and then stores UID and SID in the preferences. taskDataKeepsTheOrderTheAppReads nulls ESportApp.taskData before fetching, so the wait on taskData != null means something. The same three-field block appears in TabStoreTest, PostActivityTest, TabFindActivityTest, SaishiDetailTest and others. Some of them also zero JifenAll. ContestUtilsTest sets only login and user_id and leaves sid out. Which fields get reset depends on each test.

I'll give the shared rule one static logIn() that sets the three fields and nothing else. The rule's reset will clear taskData, JifenAll, the bind flags and Constant.IsRname, so no test has to null them itself. The preference writes stay in this class's login(), because the shared helper leaves preferences alone on purpose. The duplicated text() helpers can move to the shared class too. A test should pin down that taskData starts null, so the wait only passes on a fresh fetch.